Several Robolectric test classes each keep a private copy of the same small helpers. One reads the current question's right or wrong option text off a game screen. Another reads the coin count a screen shows. The games test file and the purple-quiz test each define these, and the account test keeps its own helpers for a fresh device, earning a reward, asserting visible texts and opening a screen. The copies have already drifted: one coin reader takes a view id for ingots and the other does not. I want one shared set of these test helpers that every test uses, so a change to how options or coins are read is made in a single place.

In the games test file, `option(game, right)` picks the first option of `game.questions[game.index]` whose key matches or does not match the answer, depending on `right`, and returns its value. `coins(game)` parses the text of `R.id.tv_coin` as an Int. Both are file-private top-level functions. The purple quiz test has nearly the same pair as private members. Its version is typed to `QuizPurpleActivity`, and its coin reader has an `id` parameter defaulting to `R.id.tv_coin` so it can also read ingots from `R.id.tv_yb`. The account test has a separate set: a `@Before` that resets blankj's cached `udid`, plus `earn`, `shows` and `open`.

The duplication is the problem. Tests already go through the shared `Robot` object for `click`, `screen`, `waitFor`, `idleFor` and `follow`, so it is the obvious home. I will move `option` and `coins` there, typed against `GameCommonActivity<*, *>`. Every caller here is a subclass of it: the parameterised game types, `QuizActivity`, the idiom game and `QuizPurpleActivity`. Both `questions`/`index` and `findViewById` resolve on that base. `coins` keeps the `id` parameter with `R.id.tv_coin` as the default, so the purple quiz's ingot reads still work and the games file's one-argument calls behave as before.

I could instead keep the helpers local and only align their signatures. That leaves the same bodies to drift again. Putting them in `Robot` keeps the helpers in one place, and each test file just loses a few lines and unused imports. In the games file `TextView` is still used directly, in `findViewById<TextView>(R.id.txt_timer)`, so that import stays. The purple quiz test no longer needs `TextView`. `resId` stays private in the games file; it reads shadow drawables and is only used there.

I will move the account test's helpers at the same time. `newDevice` goes to `Robot`, and the test's `@Before` calls `Robot.newDevice()`. `earn`, `shows` and `open` move as well, and `open` performs the click and idles itself instead of relying on the test's private `tap`. `Robot` gains imports for `DeviceUtils`, `ShadowLooper`, `ReflectionHelpers`, `UUID`, `MILLISECONDS`, `assertTrue` and `GameCommonActivity`. The account test drops the imports it no longer uses. Other files may also reference helpers in these tests, and that still needs a check before I finish.

An edge case: `option(game, false)` relies on `first` finding a non-matching option. That holds as long as each question has more than one option, which is the same assumption the old code made. Widening the type to `GameCommonActivity` does not change what is read, because `questions` and `index` live on the base class. Nothing about timing changes either. The helpers add no idling; `shows` still idles the main looper for 100 ms before reading, exactly as before.

No new test is needed. The existing tests are the check: the reward assertions on `before + 100`, the ingot `+ 50`, and the unchanged-coins checks after going back and after a waiting reward must all still pass. If the default `id` or the option selection changed meaning, those assertions would catch it.